Editing a sample-file cell in the table throws a NullPointerException when the cell has no file list yet, because its value is null. The editor should open normally on such a cell and show an empty list of files, with no crash.

Right now getTableCellEditorComponent casts the incoming value straight to a DefaultListModel and stores it in listModel. It then calls listModel.size() to decide how many FileLabel entries to add to contentPanel. The comment there assumes the value is never null. A cell with no files probably holds null, though, so size() throws and the editor never appears. The cast is not the problem, since casting null is fine. Only the dereference fails.

I'll treat a null listModel as zero files: n becomes 0, the loop adds nothing, and the panel still gets built with its selection background. That keeps the fix small. The other option is to replace null with a new empty DefaultListModel, but that changes what the editor stores and probably what it hands back as its value, which I'd rather not touch. I'll also correct the comment to say null is allowed. Any other place in this class that reads listModel, such as getCellEditorValue or the code that adds files, still needs a look to confirm it handles null too. A test should open the editor on a null cell and check that it returns a component with no labels and throws nothing, and that a non-empty model still yields one label per File.